In the comment presenter, the `onSuccess` callbacks for posting a comment, loading the comment list and deleting comments all name their `ApiResult` parameter `extendVideoListResponse`. That name belongs to some unrelated video-list request and misleads anyone reading the comment flow. The parameters should have names that describe what they hold, so the code reads correctly and is easier to maintain, with behaviour unchanged.

Each of the three `onSuccess` overrides in `CommentPresenter` gets an `ApiResult` and branches on `isResult()`. On the success path the comment callbacks pass the result to `view.showCommentResult` or `view.showCommentList`, and the delete callback calls `view.deleteComments(ids)`. On the failure path they forward `getErrMsg()` or show a fixed string. The parameter is still called `extendVideoListResponse`, which looks copied from a video-list presenter. It suggests a response type this class never deals with, and it makes the three callbacks look like they share data when they don't. I'm renaming it to `apiResult` in all three. That is generic, but it matches the declared type exactly and stays correct whether the payload is a `CommentBean`, a list of `ReservedBigResponse`, or a raw `ApiResult`. I'm also doing the same kind of cleanup in `DynamicCommentPresenter`, where `bigvDetailBean` becomes `momentResult`.

The rename is local to each anonymous observer, so nothing outside the callback needs to change. I only need to make sure every use inside each body is updated, including the `getErrMsg()` calls. The list callback's error branch shows `R.string.str_comment_success` as an error message, which looks odd, but I'm not touching it here. A test would only need to confirm the existing view calls still fire on the success and failure branches. Compiling is enough to catch a missed rename.